The report-building and upload code writes its logs through ViewModelFactoryProvider. That class name has nothing to do with logging, so readers are misled about where diagnostics go. Its entry points also differ between call sites: logError and logWarning in one place, a bare log in another. I want these classes to log through one clearly named logger, with consistent error, warning and debug levels, and with the message text unchanged. That makes the log output easier to find and to filter.

In ReportBuilder, failures are logged through ViewModelFactoryProvider. logError takes the message first and the exception second, and it is used when fetching the utdid, computing the resolution, reading the locale language, and serializing the map into reportBody. logWarning covers the case where utdid is null and the report is dropped by returning null. HttpUploader does the same kind of thing with plain ViewModelFactoryProvider.log calls, which take strings from exceptions, from stack traces, or fixed messages such as "recv len error". The class name hides the fact that these are logging calls. I am moving both files onto AppLogger, using e for errors, w for the warning, and d for the uploader's diagnostics. AppLogger.e takes the throwable first, so each error call has its arguments swapped. The message strings stay exactly as they are, trailing spaces included, so any log searches keep matching. I am not renaming or re-aliasing the old class. A clear name and a consistent level API is the whole point.

The control flow does not change. Each catch after the utdid one still sets its fallback ("Unknown" for the resolution, null for the language, an empty reportBody), and a missing utdid still returns null. The import changes from logging.ViewModelFactoryProvider to logging.AppLogger. Other callers of ViewModelFactoryProvider probably need the same move, and I still need to check them. A test should force getDeviceId to throw, then confirm that null is returned and that a warning-level entry is logged with the same text.